CircleImageView currently sits in the model.view package, next to data-model classes, even though it is a shared UI widget. We want it in the common.view package so shared views are grouped logically. Every screen that uses it should keep compiling and rendering as before.

This file imports CircleImageView from com.renmelio.ksgb.fastread.model.view, alongside BetterRecyclerView, ObservableScrollView and SuperTextView from the same package. Once the widget moves to com.renmelio.ksgb.fastread.common.view, that import stops resolving and the build breaks. The fix is to point the import at the new package. I am changing only CircleImageView. The other model.view widgets stay where they are, because moving them is a separate decision.

Many Java and Kotlin files import the widget, including a ButterKnife view-binding class, reader and audio-player screens, and the user and VIP pages. All of them need the same one-line import change together. Any XML layout that names the widget by its fully qualified class name also needs updating. A missed layout compiles fine and then crashes when it is inflated, so I'll search layouts and any ProGuard rules for the old name. A compile, plus opening a few screens that show circular avatars, should confirm it inflates correctly.